The server's success status code "1001" is hard-coded as a string literal in many response handlers across fragments and activities. Every screen that checks a response should compare against one shared definition, so the success code lives in a single place and the checks stay consistent.

In SuppilerClassFragment, the class-list callback parses the JSON into a BaseEntity<List<MarketGoodsClassModle>>. It then tests getStatus().equals("1001") before it shows the list or the "没有数据" toast. The same literal appears in CommunityClassFragment, CommunityOffFragment, ReleaseProductActivity, EfficacyTwoActivity, ComOrderRefundActivity, BrandShopActivity and other places. If the literal is scattered like this, a typo or a later change to the code can silently break one screen. The plan is to hold the value once in a constants class, AppConstants.STATUS_OK, and have every caller reference it. Folding the check into ResponseChecker would not fit, because the callers differ in what they do on success.

The replacement keeps each call's direction. Where the code calls getStatus().equals(...), a null status still throws, as it does today. Where it calls "1001".equals(...), the constant goes on the left, so null-safety is kept there as well. The constant must hold exactly "1001", and a simple test should pin that value. The existing success and failure paths should behave unchanged.